The command helper that builds and classifies device messages has become hard to maintain. Action and message-type names are typed as raw strings in several builders and in the classification switches, so renaming an action in the shared constants silently leaves these places behind; a comment even warns about it. The request-id counter shares its name with a local variable in the id generator, and the singleton field name is misspelled. I want this tidied so that action names have one source of truth and the names read clearly. Behaviour, including the request-id format and wrap-around, must not change.

Right now the ask-AI, ask-persona, interaction-mode, support-feature and language builders pass literal action strings such as "ask_ai" and "get_language" to genJsonBase. The MsgType argument in those same calls is already a constant. isNeedToResponseCommand mixes Action.RECORD_VIDEO with bare "ask_ai" and "ask_persona". isFileReceiveCommand switches on "assistant", "feedback" and "media" and on eight action literals. The comment above the first builder admits the problem: those literals match the Action constants by text only, so editing a constant does not follow through. That coupling is what I want gone.

The fix is to reference Action and MsgType members wherever a literal stands for one, and then delete the warning comment. These values feed switch labels, so the members have to be compile-time constants, meaning static final Strings with literal initializers. Action.RECORD_VIDEO and MsgType.ASSISTANT already work that way, which is encouraging. I still need to check that Action has ASK_AI, ASK_PERSONA, SET_APP_INTERACTION_MODE, GET_SUPPORT_FEATURE, GET_LANGUAGE, REQUEST_VOICE_DATA, GET_FILE, GET_AUDIO_DUMP, GET_VIDEO_P2P, GET_THUMBNAIL and GET_PHOTO_P2P. I also need to check that MsgType has FEEDBACK and MEDIA, each with exactly the old text. Any that are missing I add with the same strings, because the wire format must stay byte-identical. The "translation" labels stay as literals in this pass and still need a separate look. The inverted containsKey("result") test for ask_ai and translation keeps its current meaning; only the labels change.

The request-id code is the other smell. The static AtomicInteger is called rid, and getRID declares a local int also named rid. That local shadows the field, which is why there is a comment explaining it. I rename the field to ridCounter, call the fetched value counter, and return ridbase.get() * 10000 + counter directly. The arithmetic and the getAndUpdate(v -> (v + 1) % 10000) step stay the same. So the counter still starts at 1, still returns 9999 before wrapping to 0, and ids still stay within the documented 10000000..99989999 range. I also fix sInatance to sInstance. I leave the lazy getInstance logic as it is.

parseJSON builds a fresh Gson on every call, even though the class already serialises with a shared gson. I drop the local so it uses the same instance. Gson instances are documented as usable across threads, and parsing into JsonBase does not depend on per-call configuration, so output should not change. I also split the oddly joined "rid,             metadata" arguments onto separate lines.

Renaming a static field breaks anything that touches it directly. The Kotlin test sets CommandHelper.rid to force the wrap, so it has to move to ridCounter. I should search for other uses of rid or sInatance across the project. In the same cleanup I rename underscore-prefixed parameters in the connection manager and single-letter lambda parameters in the settings manager. For the Kotlin parameter renames, any caller that uses named arguments such as _channel = would break, so that needs a look too.

The test should pin down two things. First, four threads each drawing 2000 ids produce 8000 distinct values that all share the same base prefix. Second, after forcing ridCounter to 9999, the next id minus 9999 equals the id after it, which proves the wrap to a zero suffix. It would also help to assert that each builder's JSON still carries the same action text as before, and that isFileReceiveCommand returns the same results for representative messages.